The binding classes set text through a project-specific TextBindingAdapter. It is imported from several different packages (app.adapter, adapter, adapters, textview, x0), which makes the text binding inconsistent and hard to maintain. I want every binding to use the standard data-binding text adapter, so text views are set the same way everywhere.

Today CheckItemBindingImpl calls TextBindingAdapter.setText from app.adapter for primaryText, secondaryText and tertiaryText inside the 0x5 dirty-flag block. It sets their visibility next to each call with UtilsKt.setVisible. Other bindings call a TextBindingAdapter too, but they import it from several different packages. So there is no single owner of text-setting behaviour. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding already provides for TextView text. Keeping one in-house adapter and fixing the imports would still leave a custom class to maintain, so I prefer the standard one.

In this file only the import and the three call sites change. The icon and visibility calls stay as they are. One edge case needs a check: the item values passed in must be CharSequence-compatible for TextViewBindingAdapter.setText. If the custom adapter accepted another type, such as a resource or wrapper value, those call sites would need converting. The other bindings get the same swap. I also still need to look at any remaining references to the old adapter classes elsewhere. A test should bind an item and confirm that each of the three text views shows the expected text, and still does so after a rebind with the same value.